Call sites in the post menu and share listeners still go through Java-style setter calls on AppState and on the feed item, such as setNewsFeedItem, setSelectedIndex and setFollowed. These read awkwardly in Kotlin and block moving those classes to idiomatic properties. The call sites should use plain property assignment, and the order of operations and the app's behaviour must stay exactly the same.

Today PostMenuListener stores the feed item and its index by calling AppState.setNewsFeedItem(response) and AppState.setSelectedIndex(position) before it starts the job editor or launches the post editor through the result launcher. The follow and unfollow branches call it.setFollowed(true/false) on the response before they notify the adapter and update the followedPostIds cache. PostShareListener does the same with the item and index. The only change I want is syntax: assign AppState.newsFeedItem, AppState.selectedIndex and the item's isFollowed property. I need to confirm that AppState exposes those as Kotlin properties, and that the item's flag is named isFollowed. That matters because a getter and setter pair for a boolean maps to an is-prefixed property only when the getter itself starts with is. That part probably sits in the other files that change alongside this one.

Order matters more than the syntax. The editors read from AppState once they start, so both assignments stay before startActivity and before the launcher call. In the share path the index is still set after startActivity, and I keep that order exactly as it is rather than "fix" it here. The follow state still changes before the server call, as the comment says. Any existing test on the follow or unfollow and editor-launch paths should pass unchanged. It would help if such a test asserted that AppState holds the item and index when the editor starts, and that isFollowed flips and the cache updates at once.